On the tanker seal screens (out QA, seal, in, and in QA), leaving a seal field before a vehicle is picked and its seal data loaded can crash the screen. Once the data is loaded, a typed seal that does not match the stored one is compared but never reported, so a guard can move on with a wrong seal. A failed load or upload also should not leave the guard guessing. A mismatch should be flagged on the field with "Seal No Not Matching". A failed submit should say "Data Not Saved, Check Network And Submit Again" so the guard can submit again.

Each seal field has a focus listener that runs when the field loses focus. It starts from the stored seal (o_seal1 and its siblings), left-pads it with zeros while its length is at most 10, and slices off the last matchdigit characters. It does the same to the typed value, then upper-cases and trims only the typed side. The stored seal is filled by getsealdata, so it is null until a vehicle has been picked and its data loaded. Reading its length before then fails. The comparison result is also thrown away. In TankerSeal the if-block is empty, and in TankerSealInQa the equals call is a bare statement. TankerSealIn keeps it in rfidok but shows nothing to the guard.

I will guard each listener on the stored seal being non-null, so nothing is compared before the data arrives. When a comparison does run, I will put the result straight onto the field with setError, using "Seal No Not Matching" on a mismatch and null on a match, so correcting the seal clears the flag. I could disable the fields until a vehicle is picked, but that changes the flow guards rely on. The null check is smaller and matches how the comments already describe the dependency on getsealdata. I leave the padding and slicing as they are, including the one-sided trimming, because changing the comparison rule is a separate matter.

The pattern repeats for every field in TankerSeal, TankerSealIn and TankerSealInQa, so each listener needs the same two edits. Failed submits also need to raise the "Data Not Saved, Check Network And Submit Again" toast, and opening a screen offline must not crash. The network-failure handling in those activities and in TankerSealOutQa still needs a look to make sure each one reports the failure rather than failing silently.

The test should open all four screens offline and expect no crash. It should then submit out QA offline and check the toast, and submit again online and check the saved dialog for the vehicle. For each of the other three screens, it should confirm that leaving the valve field before picking gives no error. After picking, a wrong seal should be flagged and a correct one should clear the flag. An offline submit should show the toast, and a retry should succeed. I will reset the toast shadow between screens so an earlier toast cannot satisfy a later check.